Animation blocks that fade, slide or scale a layer call it as alpha, offset, horizontal and vertical scale, and pivot. The layer interface only exposes the playback-style names for these properties, so those blocks cannot drive a layer. Both vocabularies should work on any implementation.

PlaybackControls maps layer properties onto playback-flavoured setters. setSpeed holds the alpha, setBalance the vertical translation, setDuckLevel the horizontal scale, setScale the vertical scale, and setDelay the packed transform origin. Fading, sliding and scaling blocks want setAlpha, setOffset, setScaleX, setScaleY and setPivot. I will add these as default methods that forward to the existing setters, the same way the interface already handles a muted alias. That way every implementer gets them without changes, and nothing diverges from the underlying storage. I considered renaming the originals, but that would break existing callers. Overriding in each implementation would duplicate logic.

setPivot takes a long because the origin is two packed floats. So I also need a LayerOrigin.CENTER constant built through TransformOrigins.of(0.5f, 0.5f), and that helper still needs a look. Tests should pin that each alias lands in its paired setter with the value unchanged, and that CENTER packs to the middle of the layer.